The article web screen still fills its empty state through the old XListView empty-view helper, which is being renamed across the project. The activity needs to move to the new name so it keeps compiling and its no-data and network-error placeholders keep working.

WebSubjectArticleActivity shows a placeholder in two situations. The plain no-content case uses default_empty_view, the message and an empty detail string, with no click listener. The exception case uses icon_no_network, the network_error strings and a View.OnClickListener. Both call setEmptyViewVisible(View.VISIBLE) and then XListView.bindEmptyView. That static helper is getting a new name, bindEmptyContent, probably because it fills the contents of an existing empty view rather than attaching one. Once the old name is gone, these two call sites stop compiling.

I'll only swap the method name. The arguments stay exactly as they are: emptyView, 0, the drawable, msg, detail and the listener or null. I won't wrap the calls or add a local shim, since that would keep the old name alive. Other callers of bindEmptyView elsewhere still need a look, so a project-wide search is worth doing. A build check is the real test. Beyond that, both placeholders should render as before, and the retry listener on the network-error view should still fire.